The question screens (speed training, exercise test, question analysis and the screens built on it) each carry their own copy of the same plumbing. That plumbing covers the login gate that opens the login screen, remembering one pending request and sending it again after login or reconnect, and the "ask for help" share flow. It also covers error handling that shows a panel before data arrives and a toast after, the offline panels, and token-expiry handling. The copies drift and every fix has to be made several times. Speed training should keep behaving exactly as it does now, with that shared behaviour living in one place.

SpeedTrainingActivity extends BaseTopActivity and does everything itself. It has a PrefsStore instance and a requestType field for the pending request: 0 load, 1 answer sheet, 2 share, 3 favourite, -1 none. A loginHandler opens LoginActivity for request 1888. loggedIn() checks userLoginState against 100, and when it fails it shows the login_first toast and posts to the handler a second later. It also has a QuestionShareSheet-based initSharePopupWindow with a shareQuestion that sends QuestionId and ShareToWhere, plus responeT3, showError, oneShowError, tokenInvalid, loginSuc, onActivityResult, onRetryLoad, onNetChange and a private showToast wrapper around ToastManager. ExerciseTestActivity and TiMuAnalysisActivity hold near-identical copies of the handler, requestType and prefs.

The fix is to stop copying. I am adding a BaseReplayActivity above BaseTopActivity. It owns the animationLoading binding, prefs, requestType, the login handler, the login gate, and the replay on login success, on a 1888 result and on reconnect. BaseQuestionActivity adds the share sheet on top of that, and the question screens extend it. I could push everything into BaseTopActivity instead, but other screens extend it that have no pending request and no share. A two-level split keeps replay separate from the question-specific share flow.

What stays in SpeedTrainingActivity is only what differs between screens. shareQuestionId returns currentQuestion().getQuestionId(), and requestShareData sends the params through presenter.getAppShareDataOrFallback. replay becomes a protected override that keeps this screen's four request codes. hasContent returns examResp != null, which is what showError and onNetChange use to pick between the error or no-net-loading panel and the toast or no-net layout. tokenInvalid calls a base helper with errorBack, because this screen's error view is the one that must be hidden. The animationLoading field, the private loggedIn, the Message import and the LoginResp, ToastManager, PrefsStore and BaseTopActivity imports all go. Callers of showToast, loggedIn and requestType will now resolve to the base versions.

There are edge cases. The old code guarded on animationLoading being null in showError, oneShowError, tokenInvalid and onNetChange, and the base has to keep those guards. Replay on reconnect only fires when requestType is not -1, and responeT3 has to reset it to -1 before sharing. Share is code 2 on this screen and also in the other two screens, so the base share path probably sets 2. I still need to confirm that it does, or replay will miss the share. onRetryLoad used to call loadQuestions directly. The base now replays the first load on retry, which probably goes through replay with requestType 0 and reaches loadQuestions here, but I need to check that path. isShowLoginDialog was set to false in tokenInvalid, and the helper must keep that step. oneShowError's isNowLogin branch also has to survive in the base.

Other work remains. ExerciseTestActivity and TiMuAnalysisActivity get the same trim; ExerciseTestActivity's loadQuestions becomes a single check on network and loggedIn(). TiMuAnalysisActivity's subclasses (ZhentiCommonInterfaceActivity, NewWrongQuestionActivity) used its protected prefs, requestType and loginHandler, and they should now inherit them from the base unchanged. The layouts must all keep an animationLoading view, since the base binds it.

A test should cover several things. When the user is logged out, starting a load shows the login toast and then opens LoginActivity with 1888. A RESULT_OK with userLoginState 100 replays the pending code, and a reconnect replays it only while requestType is set. An error before examResp arrives shows the loading-error panel, and one after shows a toast. The share request carries QuestionId and ShareToWhere for the current question. Token expiry hides errorBack and the loading view.